The view IDs used by BAInviteAvatarAdapter and its sibling adapters and activities come from more than one place: a standalone ViewIds class in some files, and R2.ViewIds or R.ViewIds in others. Every view lookup should reference IDs from one consistent source so the module stays uniform and easier to maintain.

Right now BAInviteAvatarAdapter imports com.bellelin.imm.ViewIds and reads iv_user_photo and tv_user_name from it inside bindViewHolder. BAGroupCallBannerAdapter does the same, and BAChatToGroupSettingsActivity feeds R2.ViewIds into its @BindView annotations. The IDs all seem to live in the module's R class anyway. I'll point each lookup at R.ViewIds and swap the import to com.bellelin.imm.R. Adding another alias or wrapper class would only keep the split alive.

This is a rename of the reference and nothing else. The IDs stay the same, as do the setMemberItemPhoto call and the text set from getBaUser().getName(). The other adapters and the settings activity need the same treatment, and their leftover ViewIds and R2 imports have to go. I still need to search the remaining files for stray ViewIds or R2 references. One thing to check is whether the @BindView annotations accept R.ViewIds values as constant expressions. A test should confirm that the invite avatar row still shows the user's photo and name.